The icon card binding exposes its child views as firstTitle, secondTitle, secondIcon and thirdIcon. The code that uses this binding reads them by other names, so it does not build. The binding should expose the title text, subtitle text, card image and placeholder image under the names its users expect, so that those callers compile and keep working. The first icon is already named correctly and keeps its name.

IconCardBinding holds a ConstraintLayout root plus five views. Their names only say where each view sits in the layout: firstTitle, firstIcon, secondTitle, secondIcon, thirdIcon. Nearby bindings are being brought in line with the names their callers read, such as titleText and subtitleText, and this one needs the same treatment. I'll rename firstTitle to titleText, secondTitle to subtitleText, secondIcon to cardView and thirdIcon to placeholder. firstIcon stays as it is.

IconPairCardBinding keeps firstIcon and adds a second field, iconView, pointing at the same view. I could do the same here and keep the old fields as aliases. I don't think that is worth it: probably nothing still reads the positional names, and having two names for one view invites confusion. I still need to search the project for any reference to firstTitle, secondTitle, secondIcon or thirdIcon on this binding.

The constructor keeps the same parameter order and types; only the names change. Any factory or inflate code that calls it positionally is therefore unaffected. A test should bind a real layout and check that titleText, subtitleText, cardView and placeholder each refer to the view passed in that constructor position. It should also confirm that the callers using the new names compile.